The fields of NotificationInfo have generic names like kind, count, flags, priority and progress that don't match the remote-control values they carry. Readers can't tell what each code passes to the music store. Rename them to say what they hold, with no change in behaviour.

NotificationInfo is a plain mutable holder. The remote-control callbacks fill it, and MusicEventTask unpacks it by message code, 272 through 277. The names hide what the values are. onPlaybackState stores its state in priority, its position in duration and its speed in progress. onClientIdChanged stores the client generation in count. onArtwork and onMetadata put a generation id in kind. I'm renaming each field after the value it actually carries: generationId, state, stateChangeTime, position, speed, clientGeneration, pendingIntent, clearing, artwork, metadata, transportFlags and positionCapabilities. The types stay exactly as they are, so only the meaning gets clearer.

Every writer and reader has to move with the rename. That means ProductivityCallback's handlers and every case in MusicEventTask, including its comment listing the fields per code. While I'm there I'll align the callback parameter names and MusicPluginListener.onMixedValues to match. Anything else touching these fields, such as the sender of code 276, still needs a look. The compiler will flag any leftovers. A test should check that each message code still hands the store the same values, in the same order, as before.